In the ad volume host code, the container's fields and the host config's fields have single-letter names (a, b, c, d). This makes it hard to tell which value is the message handler, the callback, the mute state and the volume. Give them descriptive names so the volume message logic is readable and maintainable.

Right now the volume setup reads container.a as the gmsg host handler and host.getConfig().d and .c as the mute flag and volume level. It sends both as strings in one "volume" message, then stores the callback in container.b before checking settings.b0. The behaviour is fine. The trouble is that nothing in the names says which field is which, and c and d are especially easy to swap. I am renaming the container fields to gmsgHandler and callback, and the config fields to appMuted and appVolume. These match the JSON keys they feed, so a mismatch would be obvious.

This is a pure rename. The JSON keys, the order of operations and the stringified values stay the same. Every other reader or writer of those fields elsewhere in the project has to be updated too, and I still need to look for them. I am leaving settings.b0 and the handler's a method alone for now. A test should check that the "volume" message still carries app_muted and app_volume with the right values, and that the callback is stored before any view is added.